Following or unfollowing a media outlet is implemented twice: once in the news view model and again in the discovery view model. Both copies choose follow or unfollow from the current state, call the matching API, store the new state and post a FollowEvent, but they are maintained separately and can drift apart. I want one shared implementation that both screens use. The discovery screen must keep its extra step of asking the list to scroll after a successful change, and behaviour on both screens should stay as it is today.

Right now NewsViewModel.markMediaFollow launches on viewModelScope with Dispatchers.IO. It turns followState into follow, where a state of 0 becomes 1 and anything else becomes 0. It then calls followMedia or unfollowMedia with a FollowMediaReq through ApiServiceHolder.collectRequest and requestFlow. On success it calls repository.markMediaFollowState and posts a FollowEvent with the mediaId, follow == 1 and the type. DiscoveryViewModel.followOrUnfollow does the same thing, with one difference: it posts scrollTo.postValue(true) after writing the state and before posting the event. Apart from that hook, the two blocks are copies of each other.

I plan to write a top-level extension function on CoroutineScope next to NewsViewModel. It takes the repository, mediaId, followState and the origin tag, plus a done callback that defaults to doing nothing. Making it an extension on the scope, and not a member of one view model, lets each view model pass its own viewModelScope and keep its own lifetime. I considered a shared base class, but DiscoveryViewModel extends ViewModel directly, and rebuilding that inheritance would be more work than the duplication justifies. The callback runs after markMediaFollowState and before the event is posted, which keeps the order Discovery uses today. Both callers appear to pass the repository as DbNewsRepository, but I should check that DiscoveryViewModel's repository really has that type.

In DiscoveryViewModel I'll import the new function and remove the imports it no longer uses: EventBusHolder, FollowEvent, FollowMediaReq and ApiServiceHolder. Dispatchers and launch still seem to be used by its other loaders. A test should cover three things: followState 0 leads to followMedia, any other value leads to unfollowMedia; the stored state and the event's boolean match; and done runs only on success, before the event is posted.